The widget code uses confusing parameter and local names. The station argument to pushStation is called shoutcastInfo, and the widget id is called mwidgetId, which looks like a member field. Rename them so each name says what it holds. Behaviour must not change.

In BaseWidget, pushStation takes a DataRadioStation named shoutcastInfo and passes it on to saveStation in the shout history. The ACTION_APPWIDGET_DELETED branch of onReceive reads the extra into a local named mwidgetId, with 0 as the default, and hands it to deleteStation. Neither name fits. The object is a radio station, not shoutcast metadata. The "m" prefix suggests a field when this is a local. The subclasses use the same names, and NewAppGridWidget1 repeats the pattern in its own pushStation, findStation and deleteStation, where the looked-up station is also called store.

I am renaming them to station and widgetId, and the store locals to station, in NewAppGridWidget and NewAppGridWidget1 as well, so all the widget classes read alike. These are only parameters and locals, so callers need no changes and there are no clashes with fields. The rename is mechanical and does not touch the default of 0 for a missing id. Existing widget behaviour should stay the same, and a compile plus the current tests should be enough to confirm that.